When I swipe an inquiry row left to open the reminder dialog and then choose Special Reminder, the reminder is attached to whichever inquiry is first in the current selection, not to the row I swiped. If nothing is selected, this probably fails outright. The quick reminder choices already act on the swiped row, so Special Reminder should do the same. It should set the reminder on the swiped inquiry, using that inquiry's id and name. When the dialog is opened from the bottom menu, it should keep using the first selected inquiry.

Today a left swipe (action index 4) sets CHK_SWIPE to 1, copies the swiped row's shared id into sHARED_INQUIRY_ID and calls Method_Remainder. Method_Remainder replaces sHARED_INQUIRY_ID with the first selected shared id only when CHK_SWIPE is 0. Case 5 ignores all of that. It passes Adapter_Display_Inquiry.Arr_Inquiry_Id.get(0) and Arr_Inquiry_name.get(0) to Commen_Data.Method_Special_Reminder. After a swipe, that targets the wrong inquiry, or it throws if the selection lists are empty.

Special Reminder needs the inquiry id and name, not the shared id. So carrying over sHARED_INQUIRY_ID alone is not enough. I will keep a reference to the swiped Items_Inquiry in the swipe handler and read getInquiry_id() and getInquiry_name() from it in case 5. When it is null, case 5 falls back to the adapter lists. On the menu path (CHK_SWIPE equal to 0), Method_Remainder clears the reference, so an earlier swipe cannot leak into a later menu-driven reminder. The existing comment on case 5 also needs updating to match.

The same bug exists in Overdue_inquiry, Project_idea and the task fragment, and each gets the same field and fallback. In the task fragment, the adapter item exposes task_id and text directly. One thing to check is that CHK_SWIPE may never be reset to 0 in this fragment. If so, a swipe followed later by a menu open would skip the clearing branch and reuse the stale swiped row. The task fragment will reset it after case 5, so this fragment is probably worth a look. A test should select one row and swipe a different row. It should then pick Special Reminder and assert that the reminder row is written against the swiped inquiry's id. It should also confirm the menu path still uses the first selected inquiry.